When a user attaches a picture to a comment on a bulletin and posts it, the next comment they write on that screen gets sent with the same picture, even if they pick none. A picture should go only with the comment it was picked for. Later text-only comments should carry no image.

Today `filePath` is an activity field. Its own comment says it keeps the last successfully picked image and is reused by every later comment until a failed decode clears it. Opening a new comment dialog never resets it, so a second comment silently uploads the first one's picture. The fix is to clear `filePath` to null at the point where the comment dialog is built, right after the null-params early return, so each dialog starts with no image. I could clear it after a successful send instead, but resetting on dialog open also covers a dialog that is dismissed without sending. The field's doc comment needs rewriting to match.

In the picker result handler, `imageCallBack.onResult(bm)` runs only when the decode succeeds. I'll call it in both cases, so the dialog also hears about a failed decode (with a null bitmap) and its preview can reflect that. That probably needs a check that the callback handles null. A test should post a comment with a picked PNG and assert it has a non-empty `image_url`, then open a fresh dialog, post text only, and assert `image_url` is empty.